The remittance view model cannot be read or maintained in its current form. Its LiveData updates and its Rx chains call methods through one-letter names that say nothing about what they do. Several callback parameters are named `MutableLiveData`, which reads like a type and contradicts the `@param p` javadoc. I want the class written with the standard LiveData and RxJava method names and sensible parameter names, so reviewers can follow the loading, error and selection flows. Runtime behaviour must stay exactly the same. The sibling view models that share the pattern need the same treatment.

Right now every write to a LiveData in this view model goes through a call like `loading.n(true)`, `validation.n(...)` or `orderResult.n(...)`. The Rx pipelines are chains of `h`, `g`, `l`, `e` and `w`, and `fetchKycLevel` uses `Single.q(-1)` and `.r(LevelInfo::level)`. From the context I can tell what each one is. `n` sets the current value. `h` receives the Disposable on subscribe. `g` sees the error. `l` chains into a SingleSource. `e` runs a cleanup action after termination. `w` takes a success and an error consumer. `q` wraps a constant and `r` transforms the value. None of the names says this, so anyone reading `getOrderDetails(...)` has to work out the semantics before they can reason about ordering.

The parameter names are a second, smaller problem. `showProvidersLoading`, `showOrderLoading` and `selectProvider` each call their argument `MutableLiveData`. In `selectProvider` this gives lines like `MutableLiveData.referenceTypes()` and `MutableLiveData.id()`, which look like static calls on the LiveData class. The javadoc already documents the parameter as `p`, so I'm renaming it to `p` everywhere. That matches the docs and removes the confusion with the type name.

Here is the mapping I'm using. `n` becomes `setValue`, and all of these calls are on LiveData fields written from the view model. `h` becomes `doOnSubscribe`, `g` becomes `doOnError`, `l` becomes `flatMap`, and `e` becomes `doAfterTerminate`. `w` becomes the two-argument `subscribe`, `Single.q` becomes `Single.just`, and `r` becomes `map`. I considered other choices for `n`. I chose `setValue` over `postValue` because the current calls run synchronously, and switching to posting would change delivery timing, which I want to avoid. For `e`, I chose `doAfterTerminate` over `doFinally` because it keeps the existing "after success or error" semantics without pulling in dispose. I'm changing the names only. Operators stay in the same order, so the sequencing stays the same.

That ordering matters in a few places. In the order flow, an error from `getOrderDetails` first goes to `postOrderError`, which writes to `orderResult`. It then continues to the subscribe error handler, `postFormError`, so the error reaches both `orderResult` and `formResult`. The comment above the chain describes this double delivery, and I'm keeping it intact. `hideLoading` still runs after termination, whether the chain succeeds or fails. When KYC is disabled, `fetchKycLevel` still emits -1 without touching the repository. In `selectProvider`, an empty or null reference-type list still builds the fallback `FormField`. A non-empty list still takes the first entry and notifies `providerChoices`.

This class is not the only one with the pattern. `TopUpViewModel`, `TransactionApprovalViewModel` and `HistoryViewModel` use the same one-letter calls, and `TopUpViewModel` also has the same odd `Disposable MutableLiveData` parameters. They get the same renaming so the codebase reads consistently. Some of them also need their transaction model imports and field types aligned (`Transaction3`, `Transaction2`). `HistoryViewModel` needs an `io.reactivex.Observable` import for its rewritten chain. Each of those files probably needs its own check that the renamed operators keep their current order.

Since nothing should change at runtime, tests should pin down the existing behaviour so any mistake in the mapping shows up. Loading should go true on subscribe and false after both success and failure, for orders and for providers. A failing `getOrderDetails` should produce an error event on both `orderResult` and `formResult`. With KYC disabled, the quote should be built with level -1 and `getKycLevel` should never be called. Selecting a provider with no reference types should produce the fallback field and no `providerChoices` event, and one with several should emit the first as the default.